The API task classes set `apiResultCode` to bare literals such as -3 for an empty or missing body and for parse failures. In the My Spot obtainer task and its sibling tasks, the same meaning appears as an unexplained number in many places, so a reader has to guess what -3 stands for. These codes should refer to the project's shared, named error codes, so the meaning is clear at each site and defined in one place. Behaviour should not change.

In TaldevoMySpotObtainerTask the parse path sets `apiResultCode = -3` in five situations. One is the empty-body branch inside the try, where the existing comment notes that it shares the code with the parse failures. The others are the IOException, SAXException and ParserConfigurationException catch blocks, plus the outer else when there is nothing to parse. The Japanese comments say "force to Parse error", but the number itself carries no meaning. The shared `ApiError` class in the framework's `api.abstracts` package already names the internal-error code. I plan to import it and use `ApiError.ApiErrorCodeInternalError` at each of these sites. I'm assuming it equals -3, and that needs a quick check, since callers may compare against the raw value.

I don't want a new local constant here, because the same literal is repeated across TaldevoMultipleReverseGeocoderTask, TaldevoGeocodeSearchTask, TaldevoUserHomeObtainerTask, TaldevoProbeUploaderTask and others. TaldevoMessageDownloaderTask also uses -5, which maps to `ApiErrorCodeIndividual`. Those files get the same treatment so that every task speaks one vocabulary. The control flow stays as it is. The empty-body case still falls through to `response.setStatusLine`, while the catch paths still skip it. Empty bodies still can't be told apart from malformed XML, and I'm only naming the code, not splitting it. A test should feed a null stream, an empty body and malformed XML, and assert that each yields `ApiError.ApiErrorCodeInternalError` with the same numeric value as before.